The UI tests trigger buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests can then pass for flows that are broken on a device. Taps in these tests should act like a user's tap and fail when the view cannot be tapped.

Today the purchase test in this file, and the cart, download, quiz, live class, catalogue and similar tests, call performClick on whatever findViewById returns. The targets include dialog buttons, RecyclerView row children and binding fields. performClick only runs the click handling, so it fires whether or not the view is shown, enabled or attached. The assertTrue(button.isShown()) check in the download test is a hand-written guard that only that one spot has. The existing tap(activity, text) helper finds views by text, but many targets here are icons such as play and remove, or rows with no fixed label. So I want one shared helper in AppTest that takes a View, checks that a user could actually tap it, and then clicks it.

It has to work for views inside dialog windows as well as activities. A null from findViewById should fail with a clear message rather than a NullPointerException. Every direct performClick in the test suite should switch to the helper, including those in shared helpers like pay and answerQuiz. A test should pin down that a hidden or disabled view makes the helper fail, and that a normal view still triggers its listener.